The feeds list view builds its article loading pipeline on reactive types with unclear short names (ab, ag, g, h, r, and scheduler calls like b.a.m.b_2.b()). The feed data interfaces it calls are moving to the standard RxJava 2 API, so this view must use the same types to compile. It should also be readable. Two more calls look wrong. The pull-to-refresh and network-retry paths log through trackLabelClick, but they should use trackSearchSelect. The adapter's jump-to-top-and-reload callback is registered through onPendingEvent instead of setCallback. Loading behaviour must stay the same.

Today loadData in FeedsRecyclerView waits for source.getFeedsCity() and uses it only as a gate. It then flatMaps to source.getArticles(getContext(), channelId). If an article is valid and non-empty, it flatMaps again through source.local().setFeedsArticles(article, channelId) to cache it. Otherwise it passes the article on with ab.just. The work subscribes on one scheduler and observes on another. A filter handles rows that never reach the subscriber and updates the loading state for them. A shared errorConsumer handles failures, and when the network is down it can register a NetRetryScheduler.RetryListener. Every reactive type in that chain has an unclear short name. FeedsSource and FeedsLocalSource are being changed to return io.reactivex.Observable, so this file has to change with them. A flatMap that still expects ag<FeedsArticle> will not line up with getArticles returning Observable<FeedsArticle>.

The mapping I use: ab becomes Observable and ag becomes ObservableSource. g, h and r become Consumer, Function and Predicate from io.reactivex.functions. Their single methods (accept, apply, test) already match those interfaces, so the anonymous classes keep their bodies. The only risky part is the schedulers. I read b.a.m.b_2.b() as Schedulers.io() and b.a.a.b.a_2.a() as AndroidSchedulers.mainThread(). That is probably right, because the subscriber touches the adapter and views. I will still check those helpers before I commit to it, because swapping them would put network and disk work on the main thread or UI work off it. Like the other migrated call sites, such as the push helper, I write both schedulers fully qualified inline rather than importing them.

I keep the chain's shape as it is. It could be rewritten with lambdas or with the city step folded in, but that would mix a behaviour change into a type migration. The inner flatMap's comment says data is always cached, whether loading more or refreshing, and that ternary must keep its exact condition: isValidate() and size() greater than 0. The filter still has to settle the loading state itself for rows it drops, because dropped rows never reach the subscriber.

Two calls besides the types also need fixing. Both the refreshRunnable and the retry listener's onJobStarted call ActionLogger.trackLabelClick(getChannelName()) before loadData(false). Both should log trackSearchSelect with the channel name, and they must stay consistent because they trigger the same reload. I still need to confirm that ActionLogger exposes trackSearchSelect with a String parameter. The adapter setup passes an IFeedsAdapter.Callback, which scrolls to position 0 and reloads, to onPendingEvent. Judging by its name, onPendingEvent is probably the event hook rather than the method that registers the callback, so setCallback is what IFeedsAdapter should take. That also needs checking against the interface.

Other things have to move with this. Every implementation of FeedsSource and FeedsLocalSource must return Observable, and so must any other caller that still imports b.a types. The cache annotation processing behind @IN, @OUT and @ASSETS must produce the new Observable type. In the local source, setFeedsCity is a write, so it should carry @OUT, not @IN. The project needs RxJava 2 and RxAndroid as real dependencies.

A test should check several things. With a valid, non-empty FeedsArticle, the local cache write is called once with the right channelId. An empty or invalid article skips the cache and still reaches the filter. Articles the filter rejects clear the loading state without calling the subscriber. An error with loadMore set goes down the load-more failure path. Running the refresh runnable logs trackSearchSelect once with the channel name and then reloads. With trampoline schedulers plugged in, the chain should run in order.